Lesson creation builds its time payload and its list of time slots with loops whose variables have throwaway names like temp, tempA and tempTime. They say nothing about whether an item is a class, a slot or a JSON entry, which makes the payload logic hard to review. This is part of a wider cleanup of misleading and meaningless names in the teacher-side screens. The code should read clearly without any change in behaviour: the same JSON fields, the same time format, the same slot list.

In the submit path of LessonCreateActivity there is a branch on whether the first time slot has a label. If timeSlots.get(0).getLabel() is null, it loops over classes and builds one JSON object per class. Each object gets that class's classId, but every class shares the first slot's start and end time. Otherwise it loops over timeSlots and writes one object per slot, using the slot's label as classId and its own times. Both branches format times with "yyyy-MM-dd HH:mm:ss" and assign the array's string to timeString. Further down, the else branch of the slot-building code makes one TimeItem per class, labelled with getClassId() and named with getClassName(). Throughout, the loop variables are temp, tempA, tempClass and tempTime, so the reader has to work out from the calls what each one holds.

The fix is a rename only. The arrays become timeArray, each JSON object becomes entry, the class loop variable becomes classData and the slot loop variable becomes slot. classData matches the name used for the same ClassData loops elsewhere in the project, for example in ClassmatesActivity. I am deliberately not touching anything else that the code invites me to clean up. The repeated new SimpleDateFormat(...) calls could be hoisted into a shared formatter, and the two branches could probably be folded together. Either change would alter structure, and the formatter also carries thread-safety and locale considerations. Those belong in a separate change, not a naming pass.

The thing to watch is scope. All the new names are local to their loops or branches. entry and timeArray are declared separately in each branch, just as temp and tempA were, so nothing collides. The outer timeSlots field and the timeString variable keep their names. The "classId", "startTime" and "endTime" keys stay exactly as they are, because the server reads them.

The sibling screens are getting the same treatment. CreateTaskNormalActivity and ClassmatesActivity have methods whose names do not describe what they do, and PushTaskActivity has loose locals. I should check that nothing outside these files refers to the renamed methods. A test should feed both cases into the submit path and assert the timeString JSON is byte-for-byte unchanged. The first case is unlabelled slots with several classes, which should give one entry per class with the first slot's times. The second is labelled slots, which should give one entry per slot with its own times. It should also check that each generated TimeItem carries the matching classId and className.